The vertical wheel dialog's change-listener refers to OnWheelChangedListener by its simple name, but that name does not resolve to the listener type that setVerticalWheelChangedListeners expects. The dialog should compile and receive wheel change callbacks through the correct listener interface.

Right now DeviceVerticalWheelDialog passes an anonymous OnWheelChangedListener to setVerticalWheelChangedListeners, with an onChanged(VerticalWheelView, int oldPoint, int newPoint) override. The simple name probably binds to a different type through the imports, or to none at all, so the anonymous class does not match the parameter type. The interface the wheel actually accepts lives in the cafebabe package. That package name is unclear, but it is where the type is declared.

I qualify the reference as cafebabe.OnWheelChangedListener at the point of use instead of changing imports. Another OnWheelChangedListener may be imported and used elsewhere in this class, so switching the import could break those uses. Qualifying here is the narrowest fix, and the onChanged signature and body stay the same. I still need to check that the cafebabe interface declares onChanged with exactly this signature. The other files changing with this one probably define or move that interface. A test should open the dialog, scroll the wheel, and assert that onChanged fires with the old and new positions.